When a policy assertion defines variable points, the composer does not substitute the assertion's resolved property values into the value coordinate it builds. Those variable points are looked up by the coordinate's dimension rather than by the assertion instance being composed. As a result, composed policies keep unresolved placeholder values. Variable substitution should be driven by the instance actually being composed.

In the method that builds a ValueCoordinate from a persisted thing, resolveVariablePoints takes only the coordinate and passes valueCoordinate.getDimension() to getResolvedAssertionProperties. The comment assumes the dimension holds the assertion instance id. That assumption looks wrong: the coordinate is built from a type, and the lookup should be keyed on the instance id. When it misses, the map comes back empty and nothing gets replaced. The instance id, instId, is already in scope where the coordinate is built, so I pass it in directly. I prefer that to recovering it from the coordinate or the persisted object.

The behaviour for non-assertion instances stays as it was: getResolvedAssertionProperties returns an empty map and the replacement loop does nothing. The method is private and is probably called only here, though I should check for other callers. A test should compose a policy assertion with a variable property and check that replacePlotPoints applies the resolved values. It should also check that a non-assertion instance leaves the coordinate unchanged.